When a user pauses shape recording while the main screen is not bound to the location service, the service stops itself. The recording is left paused with nobody to offer it back, so the Resume action the user should get never shows up in a running service. Pausing should keep the recorder alive, showing Resume, whether or not the main screen is bound. Stopping updates on pause and not recording while paused must still hold.

Right now, the pause path in LocationUpdatesService removes location updates and then always calls stopSelf(). The comment says this ends the service once no client is still bound. While MainActivity is bound, nothing visible breaks. Once it has unbound, though, stopSelf tears the service down at the very moment it should be sitting paused and offering Resume. I'll gate stopSelf on the stored RECORDING_SHAPE_STATE: skip it when the state is PAUSED, keep calling it otherwise. I'd rather do that than drop stopSelf altogether, because the same path probably also runs when recording ends or turns off, and there the service should still stop.

Letting the service linger raises teardown concerns. Today onDestroy only clears pending handler work. The preference listener and any location callback stay registered, so once a paused service is finally destroyed it would leak them. I'll make onDestroy remove location updates and unregister mSPListener as well, and update its comment. The handler thread stays running as before. Whether removing updates twice is harmless with the fused client probably needs a quick look, though it should be.

In ShapeRecorderTest I'll keep the ServiceController from buildService instead of discarding it. I'll unbind it before tapping Pause, so MainActivity is gone as in the real case. Then I'll assert the Robolectric shadow reports isStoppedBySelf() as false, alongside the existing checks on the PAUSED state, the Resume-only action list, and that a fix during the pause isn't recorded.